When the server sends an operation ticket with no operation mode, the ending-ticket screen leaves most of its fields empty. The number, unit and receiver appear, but the task, remark and everything filled in after them stay blank. A step item with no mark also breaks the submit check, so the user never sees the usual prompt to tick every operation step. Tickets like these should still show all their fields. Submitting one with an unmarked step should show "请确认操作序号都已勾选", the same as any other unticked step.

In OpreationTicketFinalityActivity the fill code calls setOpreatorWayValue(opreatorTicketBean.getOperMode()), and that method switches directly on the String. A null mode makes the switch throw. The existing comment says the exception is caught in onSuccess, so every field set after that call, from tvOpreateTask onward, stays unfilled. The submit validation has the same weakness: it calls opreatorStep.getOtiMark().equals("√"), so a step with no mark throws instead of returning false with the toast.

For the mode, I could add a null check before the call. It is tidier to switch on handleTextValue(operMode), which the same class already uses for text fields. I'm assuming it returns a non-null string that matches none of "0", "1" or "2" when the value is missing, and I should check that. In that case opreatWay stays -1 and the previous label stays untouched, which is the behaviour the Javadoc already promises for unknown codes. I'll extend the Javadoc to say "or none" and drop the comment about the throw. For the mark, I'll flip the comparison to "√".equals(opreatorStep.getOtiMark()). A null then counts as not ticked, with no separate null check needed. The guard that skips the loop when the step list is null stays as it is.

The test should change the stub server's "xiexinTickets" store through reflection. For forms that carry operMode, it removes operMode and the first step's otiMark. It then opens the ticket list and checks both screens. On the guardian screen, the number XOT-2024-0021 and a two-item task list should still appear. On the ending screen, the number XOT-2024-0022 should load, and the guardian person "Wu Qiang" should be filled, proving that filling continued past the mode. After tapping sign and submit, the latest toast should be the tick prompt.